On the baby health details screen, picking a date shows one format in the date label but sends the raw picker string to the health query. The query should use exactly the date the user sees, so the loaded records match the displayed day.

In the `onTimeSelected` callback of the `TimePickerDialog`, the picker's `time` string is passed through `DateUtils2.formatDate` only for the `date_time` label. The untouched `time` goes to `presenter.getBabyHealth(babyId, time)`. The existing comment already admits the two formats can differ. Since `setShowTime(false)` hides the time part, the raw string probably still carries a time component, such as the "00:00" seen in the start bound. If so, the presenter queries with a value that doesn't match the day the label shows.

The fix is to compute the formatted day once, put it in a local, and use it for both the label and the presenter call. That way the two can't drift apart, and I can drop the comment about the mismatch. The alternative is to keep the raw string and format it somewhere downstream, but that would still leave two representations. I still need to check that `getBabyHealth` and the backend accept the `formatDate` output, probably a date without a time. A test should pin down that the argument passed to the presenter equals the label text for a given picker value.